The test helper that finds a dialog a room shows under a tag only accepts the audience's voice live room. Tests need the same helper for other screens, such as the anchor's voice live room where the music and music-volume panels open, so it should accept any fragment-hosting activity.

In GiftTest, the static helper `dialog` waits through `Backend.await` until the room's support fragment manager holds a fragment under the given tag. It then casts that fragment to `DialogFragment` and returns its dialog window's decor view. None of this uses anything particular to `VoiceLiveAudienceActivity`. Only `getSupportFragmentManager` is needed, and `FragmentActivity` declares it. The music tests are gaining an anchor-side path: `openRadio` returns a `VoiceLiveAnchorActivity`. Those tests will want to read the music and volume panels the same way, which the current parameter type forbids.

I will widen the parameter to `FragmentActivity` and add its import. I could instead add an overload for the anchor activity, but it would copy the body for no gain. Existing callers that pass the audience room should still compile, probably without edits. Tests calling `dialog` on the anchor room should find the music panel's decor view once it is shown.